On Android 13 and later the app never asks for permission to post notifications, so the system silently drops every notification, including incoming-call alerts. Users should be prompted once when the main screen opens, and not prompted again once they have granted it.

Today MainActivityVyke puts the resolved fragment into the container on first creation and asks for nothing. On API 33+ POST_NOTIFICATIONS is a runtime permission, so our notifications quietly vanish. I'll ask right after the fragment commit in that same first-creation branch, so the ask only fires then. I'll gate it on SDK_INT >= 33 and on ContextCompat.checkSelfPermission reporting that it isn't granted, and use ActivityCompat.requestPermissions. Putting the ask in the activity, not in a fragment, keeps it independent of whatever screen DefaultScreenResolver picks. The result should still flow through the activity's existing permission path to the fragment's listener.

The test in MainActivityVykeTest should pin both branches. With a fresh app, the last requested permission's first entry is POST_NOTIFICATIONS. After granting it on the application shadow, a newly built activity requests nothing. It should also keep checking that results reach the fragment listener. Other Robolectric tests that build this activity, like the ZaarkBroadcastReceiverTest incoming-call test, probably need the permission granted up front so the dialog doesn't interfere.